The warning-type trend returns cumulative counts instead of per-slot counts. In the daily view, each day's point counts everything from the window start up to the end of that day, so totals carry over from earlier days. In the two-hour view, slots are generated up to the current moment rather than the requested end time, so a short window in the past gets the wrong number of slots. Each point should count only the warnings in its own day or two-hour slot, and slots should stop at the requested end time.

In the daily branch, the filter for day i takes records whose start time is after `startTime` and before `startTime.plusDays(i + 1)`. That makes each point a running total from the window start. Because the test is `isAfter(startTime)`, a record exactly at the window start is also never counted. The two-hour branch has the same running-total problem, filtering from `dto.getStartTime()`. It also computes `hours` from `startTime` to `LocalDateTime.now()`, so a window in the past gets slots running up to today instead of stopping at its end.

I'll make each filter a half-open interval over its own slot: not before `startTime.plusDays(i)` (or `plusHours(i)`) and before the next boundary. A record on a boundary then lands in exactly one slot, and records at the window start are included. I'll take the hour count from `dto.getEndTime()`, which probably also needs a look for null handling in callers. The existing daily test should change from cumulative values 1, 2, 2 to per-day values 1, 1, 0. A new test should cover the 08:00–14:00 window with warnings at 09:00 and 12:30. It should expect three slots (08, 10, 12) with counts 1, 0, 1.